After an address is submitted, the clear button in the address bar shows up even though the user has typed nothing new. It should stay hidden when the program puts text into the editor. It should appear only when the user actually edits the address.

Right now afterTextChanged hides clearButton when the editable is empty. Otherwise it shows the button whenever the progressEditor's text view has focus. It cannot tell user typing apart from text the panel sets itself. When an address is submitted, the panel probably calls setText while the field is still focused, so the button turns visible. I could add a flag that the panel raises around each of its own setText calls. But every such call site would need it, and a missed one brings the bug back.

A local check is simpler. Typing changes the Editable in place, so the object passed to beforeTextChanged is the same one that arrives in afterTextChanged. setText very probably swaps in a new object. So I keep a reference in beforeTextChanged and show the button only when the two are identical. Empty text still hides the button, as before. A programmatic change leaves visibility alone, so whatever hides the button on submit still needs a look. A test should type an address, press enter, expect GONE, then send one key and expect VISIBLE.